In the service provider list, online and offline status updates sometimes land on the wrong row. This happens after a user in the current circle comes online and is added at the top, or after a user goes offline and is removed. After such a shift, later presence updates should reach the correct user's row, or be skipped if that user's row isn't drawn.

The adapter keeps userNamePostionMap, which maps a user id to the list position where getView last drew that user. online() and the related handlers look a user up in this map to find the row to update. When a newcomer in the same circle arrives, the code calls list.add(0, ...), which moves every existing row down by one. When a user leaves, list.remove(position.intValue()) moves every later row up. In both cases the map keeps its old positions. It only gets corrected as getView redraws each row. Any row not yet redrawn keeps a stale index, so a later presence update can change the wrong element, or the removal path can delete the wrong user.

Updating every entry in the map after each shift would work, but it repeats logic getView already has. So I'll clear the map right after each list mutation and let getView fill in the correct positions as rows redraw. The cost is that a user whose row hasn't been redrawn since the shift is skipped by online() instead of updated. I'll reword the comment there to say this. Skipping is safer than hitting a stale row. The insert path only runs when area_num and positionCircle both equal currentCircle, so the map is cleared only when the list actually changes. A test should add at 0, or remove from the middle, and then send a status update for a user whose row hasn't redrawn. It should check that the update either reaches that user or does nothing, and that no other user changes.